Two problems in the appointment location manager. When picking the earliest arrival-monitoring candidate, each user's list stops being scanned at the first eligible appointment, so blacklisted appointments later in that list never get their blacklist handling. Also, starting a refresh with a context that is not a LifecycleOwner crashes with a ClassCastException. The selection result should stay the same, and the refresh must not crash.

In the candidate loop, each user's appointment list is walked. Blacklisted CSNs go to the else branch, and the first appointment that passes LocationUtil.isEligibleForArrivalMonitoring is compared by strict before() against the running earliest, then the loop breaks. Because of that break, blacklisted appointments after the first eligible one never reach the else branch. I'll drop the break and use a per-user flag instead. It is reset for each userIndex and set once the first eligible appointment has been compared, and the eligibility check is skipped while it is set. The chosen appointment stays the same, since there is still one candidate per user, ties still keep the first found, and the cross-user comparison is untouched. The only change is that the rest of each list is walked, so the else branch runs for every blacklisted entry. I still need to check what that else branch does, probably cleanup or logging, so that running it more often is harmless.

In the refresh path, (LifecycleOwner) context is cast without any check, and the existing comment admits that a wrong type throws. I'll add an instanceof LifecycleOwner test to the arrival-monitoring condition so that other contexts skip the location refresh instead of crashing. The code after that block is left as it is. I need to confirm that finishUpdateListener is still notified on that path. Tests should cover three things: a later blacklisted appointment reaching the else branch after an eligible one, unchanged selection across users including ties, and a plain non-LifecycleOwner context not throwing.